The top-level module map helpers in this Kotlin file are awkward to call from Java, because their facade class name comes from the file name. They should be reachable under a clear, stable class name. Getting a framework's main file should keep working after the umbrella header accessor on module map symbols changes.

Today the file declares top-level extension functions such as AppleFramework.getMainFile, AppleFramework.getMainFrameworkModule and HeadersSearchRoot.getDeclaredModules. There is no JvmName annotation, so Java callers see them on a class named after the file. I want a deliberate facade name, so I am adding @file:JvmName("ModuleMapUtil") before the package line. Java code would then call something like ModuleMapUtil.getMainFile(framework). Any existing Java call sites that use the old generated class name need updating, and I still have to search the project for them. Kotlin callers are not affected.

getMainFile currently calls getMainFrameworkModule(null), where the comment says null picks the cache used when no resolve configuration is given. It then reads umbrellaHeaderVirtualFile as a property. Alongside this, the umbrella header lookup on ModuleMapSymbol is probably becoming an explicit function, getUmbrellaHeaderVirtualFile(), perhaps because the lookup does real work. So I switch to the call and keep the safe-call, so getMainFile still returns null when no main module exists. A test should confirm that getMainFile returns the umbrella header for a framework that has a module map, and null for one that has none.